The configurator's catalogue panel test does not follow the path a user takes. It opens the replacement and catalogue panels by calling the configurator's show and hide methods directly. So it never checks that the "Add a product" and "Replace" buttons open the panel, that the favourites tab lists bookmarked products, or that "Replace" acts on the product picked in the 3D view. The test should drive the panel through those buttons, the tabs, a pick in the 3D view and the back key, so a broken button or tab makes it fail.

The test loads Lund into the configurator and then bypasses the user interface. It takes Lund from the project state and hands it to `showReplacementCatalog`. It long-presses Oslo, then calls `hideReplacementCatalog`. Next it calls `showCatalog(null, null)`, long-presses Bergen and calls `hideCatalog`. Finally it shows the datasheet of whatever configuration comes first. This proves the panel's content and long-press behaviour. It proves nothing about how a user reaches the panel. The toolbar buttons, the favourites tab and the link between the 3D selection and "Replace" are all untested, and the class comment still talks about "toolboxes".

I want the scenario to read like a session. First I tap the bookmarks button to make Lund a favourite. I wait on `Session.userContext().hasFavorites()` before going further, because the bookmark is probably stored asynchronously and the favourites tab could otherwise be empty. Then I tap "Add a product" and wait until both the favourites tab label and Bergen are on screen. Switching to the favourites tab must show Lund and not Bergen. Switching back to the catalogue tab and long-pressing Bergen must leave Lund and Bergen shown.

The favourites check needs care. `texts()` looks at the whole activity, and Lund's name may well appear in the configurator beside the panel. So I add a small `panelTexts()` helper. It walks only the views under `fragment_multi_catalog_content` and keeps the visible TextViews. That way "Lund in, Bergen out" really is a statement about the tab's content.

For "Replace", the present test names its target directly. The real button acts on the product picked in the 3D view, so I call `Engine3d.pick` on the object named Lund before tapping "Replace". The replacement panel should then show the collection tab with Oslo, and long-pressing Oslo should remove Lund. I deliberately compare sets, not lists, for what is shown and for `Engine3d.objects`. I care that Oslo replaced Lund and Bergen stayed. I don't want the test to depend on whether the replacement keeps Lund's slot in the ordering. To close the panel I use `activity.onBackPressed()` and wait for the collection tab label to go. This also covers the back key dismissing the panel, which the hide calls never did.

The datasheet step used to take the first configuration. Now there are two products and their order is not pinned, so I select Oslo by `name()` and expect its sheet text, "Corner sofa in oak and linen".

Elsewhere, picking a product by name in the 3D view is useful beyond this test. The start-up script runner could gain a "select" command that picks the named object through `Engine3d.pick`, and prints a note when no such product is in the view. That lets manual runs reach "Replace" the same way. Other parts of the configurator probably move with this too, and the string resources the test taps need a check. The test itself should pin down five things: the buttons open the right tabs, favourites list only the bookmarked product, a long press adds or replaces as intended, "Replace" targets the picked product, and back closes the panel.